Logging out, and deleting an account, bring the user back to the login screen, but it is not clear that the session is ended cleanly. Logout should end the session on the server too. Neither flow should make a stale request that pops up "登录状态已过期" after the user has left.

The tests in AppJobsTest for logout and account deletion only check that we land on LoginActivity, that the stored "cookie" is empty, and, for deletion, that user 3 is gone from the "users" table and that logging in again shows "账号不存在". They would still pass if the logout left the token row alive on the stub server. They would also pass if some screen still open in the back stack fired one more request with the old token after the app cleared it locally. That request would bring up the "登录状态已过期" prompt on top of the login page. So the exit flows probably need to tell the server first and stop anything in flight, but that app code still needs a look.

The tests should pin down the outcome and not the mechanism. After logout, no row in "tokens" has userId 1, and "登录状态已过期" is never shown. Deletion gets the same expired-prompt check, placed before the re-login attempt. A teardown detail matters here: when AppDriver closes an already-stopped activity, pausing it again restarts its fragments, and they could then issue exactly that stray request. So close should destroy stopped screens directly.